On the quick verification screen, if the birth date picker is open and the screen is recreated, for example by a rotation, the dialog comes back without its listener, title or date limits. A date picked there is silently lost. The picker should close instead, and the user reopens it from the field.

Today MyDatePickerDialog has its listener, title and dates set on the instance before it is shown, and onCreateDialog builds the picker from those fields, starting from a fresh Calendar unless `selected` is set. When the fragment manager restores the dialog after recreation, it builds a new instance from the saved state, and those fields are empty. The restored picker looks usable, but picking a date goes nowhere. I could carry the values through the Bundle. The listener is a callback into the old activity, though, and can't be saved that way. Rebinding it from the activity would mean changes at every call site. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null, so a restored dialog never stays up.

The test opens the DOB picker on QuickVerificationActivity, which is launched from the dashboard's quick verification tap. It then calls recreate on the controller and idles the main looper so the dismiss runs. Finally it asserts that no fragment tagged "MyDatePickerDialog" remains in getFm(). I'll need to import ActivityController for it.